In the risk score scheme enable check, the date-overlap and enable filters wrap their first QFilter construction in redundant parentheses. This reads oddly and clutters the overlap logic. The expressions should read cleanly, with filtering behaviour exactly as it is today.

In RiskScoreQueryListOp, the conflict query builds dateFilter from an "effectdate <= invaliddate" QFilter and'ed with "invaliddate >= effectdate". It builds enableFilter from "enable = 1" or'ed with "id in ids". Both wrap the first `new QFilter(...)` in parentheses before chaining `.and` or `.or`. Those parentheses do nothing, because member access on a `new` expression already binds to the constructed object. The extra punctuation makes the two lines harder to scan next to the comments that explain inclusive bounds and same-batch schemes.

I'm only dropping the parentheses. The QFilter array passed to QueryServiceHelper.query with newidFilter stays the same. I won't restructure it into separate variables, which would change more than needed. Semantics are unchanged, so no new test is required. Any existing coverage should still confirm two things: touching ranges, such as one ending on day 10 and another starting on day 10, conflict; and overlapping schemes in the same batch are rejected.